The time-of-day parsing in CalendarUtils uses a one-letter variable, `t`, for the split hour and minute pieces, which makes the AM/PM conversion hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The parser removes any trailing text after a space, splits the time on ":", and stores the pieces in `t`. It then takes the hour from `t[0]`. With PM, 12 stays 12 and other hours get 12 added. With AM, 12 becomes 0. Otherwise the hour is used as given. The minutes come from `t[1]`, and the result is hours times 60 plus minutes. Any exception is caught and logged. The logic is fine, but `t` says nothing about what it holds, and it is read in seven places.

I am renaming it to `timeParts` and changing every use inside this block. I could also pull `timeParts[0].toInt()` into a local, but that changes the structure and is more than a clarity fix. The comments about 12 PM, 12 AM and the missing range check stay. Existing tests should pass unchanged. If any are missing, they should cover "9:30 PM" giving 1290, 12 AM giving hour 0, and "25:99" giving 1599.